In the region picker popup, choosing a province that has no cities crashes the app, because it tries to read a city that does not exist. It should not crash. The city name should be empty and the city id should be 0, as the district selection already does when it has no entries.

Right now, when the province changes, the code reads mCity.getCurrentItem() and indexes updateCities with it to get mCurrentCityName and cityId. updateCities is in the same order as the city wheel's adapter, so the index is fine whenever the list has entries. But a province with no matching cities leaves updateCities empty, and get(cityCurrent) then throws an index-out-of-bounds exception. updateDistrict already handles an empty list by falling back to an empty name and id 0. I'll guard both reads with a size check and use those same defaults, so city and district behave the same way.

The code after this builds updateAreas from areaList. It probably matches on cityId, so with id 0 it should just give an empty area list, but I should still check that. A test should pick a province with no cities and confirm there is no crash, the city name is empty and the city id is 0. It should also confirm that a normal province still picks up the selected city.